On a phone, if a reader opens a magazine cover and moves on to its table of contents before the advert's delay has run out, the advert dialog still appears afterwards, over whatever screen is now showing. Once the reader has left the cover, the advert should never show.

The cover screen, QKSY_Activity, probably schedules its advert dialog to appear after a delay. That callback still fires after the reader has tapped btn_mulu and the cover has been destroyed. The dialog then either appears out of context or is tied to a dead activity. The fix belongs in the cover activity. Its pending advert work should be cancelled when the activity is left, for example by removing the posted callback when it is destroyed. A check inside the callback for whether the activity is finishing would also work. Cancelling at teardown seems cleaner, because it keeps the delayed work from holding on to the activity. I still need to look at how the delay is scheduled before choosing.

The test mirrors the reader's path. It reads magazine page "1004", taps the contents button and follows the started activity. It then destroys the cover, advances time by 1000 with AppHost.pass, and asserts that ShadowDialog.getLatestDialog() is null. I need to check that 1000 covers the advert's real delay. Otherwise the test passes without proving anything.